The login and sign-up result handling, and the screens that start those requests, are cluttered with casts the types should already cover. The result data is forced to a serializable type before being bundled, and the screens re-cast their own control. The wanted outcome is the same behaviour with that noise gone.

Right now, when the login succeeds, LoginControl puts mHttpResult.getData() into the Bundle through an explicit (Serializable) cast. SignUpControl does the same on sign-up. LoginActivity and SignUpActivity also cast mBaseControl to their own control type, even though they extend BaseActivity<LoginControl> and BaseActivity<SignUpControl>. Those casts probably exist because the types were looser at some point. If mBaseControl is declared through the generic parameter and getData() returns a serializable SignUpAndLogin, the casts are redundant, and the java.io.Serializable import can go too. I still need to confirm both declared types, because otherwise dropping the casts will not compile.

I am only removing casts, not switching to Parcelable or changing the payload, so the stored value stays the same. It is still stored under SignUpAndLogin.class.getName(), and the callbacks onLoginSuccess and onSignUpSuccess keep their names. A test should confirm that the bundle still carries the result under that key and that receivers read it back unchanged.